An item's info page shows its name in the user's language but always shows the English description. A German user sees the German item name above an English text. The description should follow the same language as the name and fall back to English when no translation exists, so that the page reads as one language.

InfoScreen already gets the name through item.localizedName(model.prefs). The first row of the LazyColumn, though, renders item.description directly, so the translated columns descriptionDE, descriptionPT, descriptionES, descriptionFR and descriptionIT are never read. I'll pick the description from model.prefs next to where the name is computed and use it in that Text. A language without its own column resolves to null. I'll also drop a blank translation with takeIf { it.isNotBlank() } and fall back to item.description. That way an empty translated column doesn't leave an empty block where English text exists, which matches how the name falls back. The null case keeps the existing `?: ""` in the Text.

I'm doing this as a local when in the screen rather than a new Item helper, to keep the change contained. The shopping list's stock row and AddItem move to localizedName in the same effort. A test with German set should give Wild Garlic a German name and description, then open its page from the villager's liked items and check that the German description appears.